CommentView names its image view for shared-element transitions through a cryptic support-library call, `ag.a`, on an unclear class `ag`. Nobody can tell what it does without digging. It should use the readable support-library API so the intent is obvious and maintainable, with no change in behaviour.

CommentView imports `android.support.v4.view.ag` and calls `ag.a(sharedImageView, ...)` in both branches of its post binding. The comment above the call explains the intent: when a thumbnail exists, the image view is named with `post.getThumbnailUrl()` so it can act as a shared element. Otherwise the view is set to GONE and given the name "None". The real operation is setting a transition name, and the clear support-library form is `ViewCompat.setTransitionName`. I swap the import for `ViewCompat` and call that method in both branches, keeping the same arguments.

The same kind of renaming is going on elsewhere. The standings fragments move to `ViewCompat.setElevation`, `OnRefreshListener`, `OnScrollListener` and the real lifecycle names. ListDividerDecoration moves to `onDraw` and `getTranslationY`. Other files will probably need the same treatment. A test should check that a row with a thumbnail gets its URL as the transition name, and that a row without one is hidden and named "None".